Several JavaScript bridge methods in the injected page interface behave wrongly. `downloadAPK` ignores the APK address the page passes in and downloads the current page's URL instead. `downloadMarketAPK` starts a download for any page that calls it, while `downloadAPK` only acts for allowed pages. `blockURL` and the video info bar read the WebView's URL directly from the bridge's calling thread rather than the UI thread. The wanted behaviour: the requested APK is downloaded, both download methods act only when the current page is allowed, and every page-URL lookup happens on the UI thread.

Methods marked `@JavascriptInterface` run on a background thread, not the UI thread, but the WebView expects to be touched only from its own thread. `blockURL` and the code that calls `videoInfoBar.show` still call `webView.getUrl()` directly. `downloadAPK` already asks for the page URL the right way, through `ThreadUtils.callOnUiThread(new GetUrlCallable(this))`, but it stores the result back into its `apkurl` parameter. The URL check is then made against the page, which is right, but `download(apkurl, ...)` receives the page URL instead of the APK link the script supplied. `downloadMarketAPK` only checks that `apkUrl` is not empty and starts the download with no page check at all.

My fix is to stop reusing the parameter. In `downloadAPK` I fetch the page URL into its own local `pageUrl`, return early if it is null or empty, check `isAllowedUrl(pageUrl)`, and pass the untouched `apkurl` to the download helper. `downloadMarketAPK` gets the same guard after its existing empty check: fetch `pageUrl` the same way with the same `RuntimeException` catch and logging, then return if it is empty or not allowed. `blockURL` and the video info bar switch to the existing `GetUrlCallable` path, so I don't add a new helper. In `blockURL`, `UrlFilterManager.filterUrl` and `BlockUrlTask` then receive the page URL obtained on the UI thread. Unlike the two download methods, these two calls are not wrapped in a try/catch, so I still need to check how `callOnUiThread` reports failure at those call sites.

Tests should cover three things. First, `downloadAPK` passes the script-supplied `apkurl`, not the page URL, to `download`, with `.apk` appended to the package name when it is missing. Second, both download methods do nothing when the page URL is empty or not allowed. Third, `downloadMarketAPK` still returns early on an empty `apkUrl`.